The image-identify screen (the `aoyug7` activity) and several sibling capture and identify activities look up their layouts, views, strings, colours and drawables through the `nphbbgach4` class. That class is not the app's own generated resource class under `com.newscan.xingyuecely`, so resource lookups are tied to something outside the app's resource set. These screens should resolve every resource through the app's own resources. The layout, camera controls, flash icons, type list, tip text and error toasts should keep showing exactly as they do now, and the screens should build against the app's real resource table.

Right now `aoyug7` gets every resource through `nphbbgach4`, imported from `com.alipay.sdk.m.guide`. This covers the layout returned by `getLayoutId`, the status-bar colour in `getThemeColor`, and every `findViewById` in `bindViews`. It also covers the label and icon arrays `typeNameIds` and `typeIconIds`, the flash on/off drawables, the tip strings and icons chosen in the switch over `identifyType` (cases 5, 3, 4 and 6), and the strings for the compress-failure and request-failure toasts. It is unclear what `nphbbgach4` really is. It is probably a stand-alone holder of ids that does not come from the app module's resource generation. So these lookups are not guaranteed to match what gets packaged into the app, and the resources should come from `com.newscan.xingyuecely.R`.

The same pattern shows up in `OcrTakePicActivity`, in `stssexbtre9` (certificate scan) and in `ireb1`. Each of them imports the same class and uses it for layouts, ids, strings and drawables, and other files probably do too. I want to move all of them together, so no screen is left on the old class while its siblings use the app's one.

My fix is to replace the import with the app's `R` and keep every resource name as it is. So `nphbbgach4.string.pub_identify_animal` becomes `R.string.pub_identify_animal`, and the same goes for `id`, `layout`, `drawable` and `color`. I could instead keep `nphbbgach4` and regenerate it, or alias it to the app's resources. That would leave a second source of ids that can drift out of sync again. Using the app's `R` directly means the compiler checks every name against the real resources, so a missing or renamed resource fails the build instead of failing at runtime.

There are a few things to check. Every name I reference has to exist in the app's resources: the `pub_identify_*` strings, the colours `pub_identify_ffffffff` and `pub_identify_ff000000`, the `pub_identify_4_*` drawables and layouts, and in `stssexbtre9` the `lib_common_light_on`/`lib_common_light_off` drawables. The view ids used by `findViewById` also have to exist, such as `cl_parent`, `crop_container`, `display_image_view` and `cl_bottom`, which feeds `bottomConstraintSet.clone`. I also need to make sure no file already imports another `R` that would clash with the new import. Switches on resource ids are another concern, because those need constant ids. In these files the switch is over `identifyType`, and `ireb1` compares checked ids with `if`, so that should be fine, but anything I haven't opened still needs a look. The request-failure toast strings mix in `StringDecryptor.decrypt` calls. I leave those untouched; only the resource reference next to them changes.

Beyond the four activities, I need to search the whole project for any remaining import or use of `nphbbgach4`. Once nothing refers to it anymore, I can decide whether the class itself should go, but that comes after every caller has moved.

For testing, the first check is that the project compiles with no reference to the old class left. After that, I open the identify screen and check that the layout inflates and every bound view is non-null. The four type entries should show the right labels and icons. Selecting each of types 5, 3, 4 and 6 should show its matching tip text and tip icon. The flash toggle should switch between the on and off drawables. The compress-failure and request-failure toasts should show their expected strings. I then do the same quick pass on the OCR, certificate and other identify screens.